When I open a preview for one recording, make a second recording, and then go back to the first preview, sharing sends the newer video and deleting removes the newer video's published copy. Each preview should share and delete only its own video, and the later recording and its published copy should be left alone.

In onExit the callback deletes PreviewShareVideoActivity.lastVideoPath before deleting videoPath, provided lastVideoPath is non-null and differs from videoPath. The share handler in the activity uses the same test, plus a check that lastVideoPath is not empty, to pick lastVideoPath over videoPath. lastVideoPath is static, so a later recording probably overwrites it with its own published path. After that, an earlier preview still sees a path that "differs" and acts on another recording's file. "Differs" cannot tell this video's published copy apart from another video's. What I have to go on is that the published copy seems to keep the original file name. So I add a condition that the two paths' File.getName() values are equal. I don't make lastVideoPath per-activity, because that would mean changing how it gets set elsewhere, which still needs a look.

The share branch needs the mirror condition: fall back to videoPath when the names differ. The test should record two clips and open previews for both. From the first preview it should check that the shared URI's last segment matches its own file name. After deleting from the first preview, its own file should be gone, the later file should remain, and exactly one media store row with the later name should still exist.